This job service still logs through the old logging helper class. The project is moving all of its logging onto a single theme logging utility, and the files around this one are already being switched. Once the old helper is retired, this service will stop compiling and the VIP widget start/end jobs will break with it. Please move every log call in this service onto the current logging utility. Levels, tags and message text must stay exactly as they are, so existing log filtering and debugging keep working. Scheduling and job behaviour must not change.

Right now this job service imports `LogUtils` and calls it in a handful of places. There is a verbose line in `checkVipUseEnd` that dumps the widget start and end times together with their formatted forms. There are debug lines for the "lite running" early exit, for the `ACTION_VIP_USE_WIDGET_END` branch, for entering `schedulerVipUseEndJobService`, for the action and resType in `onStartJob`, and for the delayed finish just before `Process.killProcess`. Two error lines round it out. One catches exceptions from scheduling and uses the message-only form. The other is in the work-thread runnable and passes the exception object as a third argument.

The need is a project-wide switch from `LogUtils` to `ThemeLog`. Sibling job services such as `TryUseReceiverStartJobService` and `ResTryUseEndJobService` are making the same move. If this file is left on the old class, it becomes the one place still holding `LogUtils` in use, and it will fail to build as soon as that class goes away. So I am changing the import and every call site to `ThemeLog`, with the same method names: `v`, `d` and `e`.

I could instead keep `LogUtils` as a thin alias that forwards to `ThemeLog`, which would avoid touching call sites. That only defers the cleanup and leaves two names for one job. The other files are doing a direct rename, and I want this file to match them. A direct rename also keeps each change trivially reviewable: only the receiver of each call changes.

There are a few things I need to confirm rather than assume. First, `ThemeLog` must provide the same overloads I use here. That means the two-argument `v`, `d` and `e`, and in particular the three-argument `e(String, String, Throwable)` in the `onStartJob` runnable. If that overload were missing, the call would fail to compile, or the stack trace would be lost through a different overload. Second, this file imports `TaskManager` for `postRunnableToWorkThread`, while other files are moving from `TaskExecutor` to `ThreadManager`. I am leaving the `TaskManager` import alone because this change is only about logging. Still, I should check that `TaskManager` remains a valid class and is not part of the same consolidation. If it is, that belongs in a separate, deliberate edit.

I am keeping message strings byte-for-byte identical, including odd ones. The scheduling error still reads "schedulerTryUseEndJobService ex:" even though the method is `schedulerVipUseEndJobService`. The end-action debug line still says "ACTION_TRYUSE_WIDGET_END". People may grep logs for these exact texts, so renaming them would be a separate, visible change. Nothing about control flow moves. The lite-running early return, the fixed resType of 16, the job id and extras passed to `ResTryUseEndJobService`, and the 8000 ms delayed `jobFinished` plus process kill all stay as they are.

For verification, the main check is that the module compiles with no remaining references to `LogUtils` in this file. I also want to confirm each log line comes out at the same level with the same tag as before. A small test could drive `onStartJob` with an extras bundle carrying each supported action and assert the expected debug output. It should also assert that the `ThemeLog.e` path with a throwable records the exception. Beyond that, I should confirm that the job scheduled for the end action still targets `ResTryUseEndJobService` with job id 16, which shows that the logging swap left scheduling alone.